The Robolectric tests repeat the same steps in several places, and some of them are brittle. The dashboard's satellite menu is opened by clicking its first child, and that code is copied between the radio and video tests. Unwrapping a share chooser and checking its text is spelled out in each test. The radio test fires the share option through the options menu by matching titles, not by tapping the visible action item. The tweets test checks the Twitter intent in two different ways. I want these steps to behave the same in every test, and each test should read as what a user does.

Right now AbstractRadioStationActivityTest has a private dashboardItem(id). It starts DashboardActivity, takes R.id.menu, clicks getChildAt(0) to open the satellite, then clicks the item with the given id. YoutubeFreebaseActivityTest copies these four lines inline with id 4. Opening the menu through "the first child" depends on the layout's child order, when the main button has its own id, R.id.sat_main. I'll move this into AppTest as a public static satellite(item). It clicks sat_main, then finds the item under R.id.menu, and the javadoc lists what 1 to 5 open. The radio, SoundCloud and video tests then read as follow(satellite(n)).

Checking a share has the same problem. Dashboard, video and radio tests each pull EXTRA_INTENT from the chooser and read EXTRA_TEXT, and the dashboard and radio ones also assert ACTION_SEND. A shared(activity) helper in AppTest returns that text after asserting the action, so each test keeps only the expected string. In the radio test, share is an action-bar item. It should be tapped the way a user does, with the existing clickActionItem, not through clickMenu's title match on the options menu. That means clickMenu goes away.

The catch is clickActionItem. It finds views by content description containing the title, and the up button's description ("<title>, Navigate up") can contain it too. That would trip the size() == 1 assertion. So I'll filter the found views down to those whose description equals the title exactly. "play all" on the SoundCloud list sits in the overflow, so there's no view to tap. There I'll keep the options-menu call inline with a comment, picking item 0 as the tweets test already does. In TweetsActivityTest, the new-tweet action also switches to clickActionItem(tweets, "tweet"). The Twitter-intent assertions, component PostActivity and ACTION_SEND, move into a toTwitter() helper that both click() and this case use.

DashboardActivityTest opened the dashboard through the splash screen, waiting for its next started activity. That was presumably so the user's UUID got recorded before the test. If every test starts DashboardActivity directly through satellite(), that state has to come from somewhere else. A @Before in AppTest that calls AnalyticsManager.getInstance().recordEkhoUUID with the application gives every test the state the splash screen would leave, so the dashboard test can simply start(DashboardActivity.class). I still need to check that recording the UUID repeatedly within one JVM is harmless, because the javadoc says it happens once per JVM. I also need to check that the places-removal step in the dashboard test still sees the same UUID.

The tests should still pin down the same things: the exact shared texts, the radio volume, the SoundCloud play order, and that the Twitter intent type is text/plain. Afterwards the unused Intent, ViewGroup and Menu imports come out of the touched tests, and opened() becomes private now that nothing else uses the dashboard helper.